The speed popup and the camera-mode popup each hold an identical copy of the "show beside the anchor, on the side nearer the screen centre" placement logic. Any fix or tweak to that positioning has to be made twice and can drift. One shared placement behaviour is wanted, so both popups always position the same way.

Right now TLPSpeedPopupWindow.show measures its content view with unspecified specs and reads the anchor's screen location. It decides whether the anchor's horizontal centre lies past half the display width, then calls showAsDropDown. The x offset is either minus the content's measured width or the anchor's width, and the y offset is minus half of the anchor height plus content height, which centres the popup vertically on the anchor. SwitchCameraModePopupWindow.show has the very same body. I'll move that body into a package-private static helper on SwitchCameraModePopupWindow. It takes the PopupWindow and the anchor, and both show methods delegate to it.

A static helper on an existing class is lighter than a new shared base class. The two popups probably differ in other ways, so I don't want to tie them into a hierarchy. The helper must call getContentView and showAsDropDown on the passed popup, not on this. A test should check that an anchor in the right half places the popup to the left with the same offsets as before, and one in the left half places it to the right.